Removing a parent from a data type does not persist. After removeParent, a freshly created DataTypeModule still lists the old parent for that type. The removal should be saved, so a new module sees the type without that parent.

When a relation changes or is removed, the access layer re-sends a type to the repository. It picks that type from the relation id, taking the part before the first semicolon, which is the source. For an Extended relation, though, the type that owns the relation is the child. So removing a parent re-sends the parent, and the child's stored definition keeps the old link. I want to re-send the owner, meaning the child for Extended and the source otherwise. On removal I can read the owner from the cached relation that I take out. If nothing was cached, I fall back to the substring. That fallback still throws on an id with no semicolon.

Relation matching needs fixing too. Right now it calls rel.get(key).equals(...), which throws when a constrained key is missing from the relation. A missing key should just fail the match. Type fields such as Name or Id should be skipped, since testObj checks those. I also want Boolean and DateTime marked as primitive, and the cache loader should keep retrying on runtime errors. The test creates a type with GenericSequence as its parent, removes that parent, and checks that a new module no longer lists it.